The view binding classes for the login, forgot-password and individual-bill screens do not agree on where view ids live. Some look them up under `R.ViewId`, others under `R.IdResources`. Neither matches the standard Android `R.id` that the rest of the app and any Android developer would expect. The id table also appears to stop partway through, before many of the views these bindings need. I want every binding to resolve its views through the standard `R.id`, with the full set of ids present, so the project builds and the bindings can be kept in step with their layouts.

Each binding's `bind` method works through a labelled `missingId` block. For each view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below if the result is null. In the forgot-password binding every assignment reads from `R.ViewId`, and the individual-bill binding does the same. The login binding reads from `R.IdResources` instead. The `R` class itself declares a nested `ViewId` class and no `id` class. Whether an `IdResources` class exists anywhere still needs a look, but it is probably missing, so the login binding likely fails to compile.

The root cause is that the id table carries a nonstandard name, and the bindings drifted apart around it. There is also a second gap. The `ViewId` class ends at the `action_profileFragment_to_nav_select_language` entry. Names such as `appbar_top`, `btn_continue`, `img_flag` and `txt_rb_sms_hint` are probably not declared there at all. That means even the `R.ViewId` references may not resolve today.

I could leave the nested class as `ViewId` and repoint the login binding at it. That would be the smallest edit, but it keeps a name no Android tooling or developer expects, and every future binding would have to remember it. Renaming the class to `id` and pointing every binding at `R.id` matches the platform convention. It also means the per-id references read the way they would in any other Android project. I'll give the class a short doc comment saying it holds ids for views, navigation destinations and navigation actions, since it mixes all three. I'll also drop the stray blank lines at the top of the nested classes.

The class then has to be filled out with the remaining ids, continuing the existing numbering after `action_profileFragment_to_nav_select_language`. I must not renumber the entries that already exist. Their values are what the layouts and navigation graphs resolve against, and changing them would make lookups silently return null. An id like `guideline_end` or `img_flag` is shared by several layouts. That is fine, because it is declared once and every binding searches only its own `rootView`.

Beyond the renamed references, nothing in `bind` changes. The lookup order stays the same, so when several views are missing the same one is reported first. The types stay the same, so a view with a matching id but a different class still fails with a cast error rather than the missing-view path. The search still starts below `rootView`, so the root's own id is never matched. Every other binding class that references `R.ViewId` or `R.IdResources` has to move over too. I'll search the whole project for both names rather than trust that these three screens are the only ones.

A test should first confirm the project compiles with no remaining reference to the old class names. Then, for each of these bindings, it should inflate the real layout and check that `bind` returns a non-null binding with every field populated. It should also remove one view from a test layout and check that `bind` throws. The reported id should be the first missing one in lookup order. A last check should confirm that a handful of existing id values are unchanged from before.